The logging call in the hold-for-me deactivate path is buried under redundant nested casts to GoogleLogger.Api, which makes a simple info log hard to read. It should read as a plain fluent call, matching cleanup happening across other logging sites, with unchanged log output.

Right now `deactivate()` wraps `LOGGER.atInfo()` in a cast to GoogleLogger.Api, then wraps the result of `withInjectedLogSite(...)` in a second cast before calling `log(...)`. Both casts are noise: the fluent chain probably already returns the API type that `log` needs. So I can write the call straight through, `LOGGER.atInfo().withInjectedLogSite(...).log(...)`. The class name, method name, line 264, file name and message string passed to the logger stay exactly as they are.

I drop both casts here instead of keeping just the outer one, as some sibling call sites still do. Keeping it would leave half the clutter. Whether the chain compiles without any cast depends on the logger's declared return types, so compiling is the real check. The return path through `holdForMeSession.stop(true)` and the executor callback is untouched. A test only needs to confirm that deactivate still logs the same message at info level and returns the chained future.